Some pages of the day pagers, such as pressure and rain, come up empty because the days they show have no hourly entries. Each page in a day pager should have hours behind it. Days with none should be dropped, keeping the rest in order, with hours matched by date the way the humidity pages already match them.

Right now the pressure and rain pagers probably page through every daily forecast, even when the hourly list has nothing for that day, and those pages render with no data. I want one shared filter in WeatherUiHelpers that takes the days, the hours and a function giving a day's date, and keeps the days in their original order. A day stays when at least one HourlyForecast's getTime() starts with the first ten characters of that date, which is the yyyy-MM-dd part. That is the same prefix match the humidity pages use, so the pagers will agree with each other. Passing the date through a function keeps the helper generic, and the JarFilter lambda kinds for pressure and rain can supply DailyForecast.getDate().

For edge cases: a day whose date is null gets skipped, a date shorter than ten characters is used whole, and an hour with a null time is ignored. I stop at the first match so a day is never added twice. The call sites in the pressure and rain pagers still need to be pointed at the helper. A test should pin that order is preserved, that days with no matching hours drop out, that null dates and null times are handled, and that a full timestamp date still matches on its day prefix.